On the publish-video screen, tapping the picked video should play it in the app's own video player, with that video's path passed to the player. Nothing checks this today, so a navigation change could silently send the tap to a screen that doesn't resolve or to the wrong one.

The publish screen test currently only launches PublishVideoActivity with a picked clip, then checks that it isn't finishing and that the release button exists. It never touches the video preview. I'm reworking how links become intents elsewhere: NavTool and BaseNativeTrigger now send web links with the windvane action and a "URL" extra so the app's URL filter picks the web container. Because of that, I want every tap-to-navigate path checked against the manifest, and not just against an explicit component name. The preview tap probably goes through the same navigation layer, so it is a likely place to break quietly.

In the test I'll click ig_release_dynamic_detail_bkg and take the next started activity. I'll resolve it through the package manager and expect com.alibaba.wireless.video.shortvideo.VideoPlayActivity. That covers both explicit and implicit intents. If nothing resolves, the test fails on the null result, which is the failure I want. I'll also require the "videoUrl" extra to equal "/sdcard/clip.mp4", so the player gets the clip that was actually picked and not an empty or rewritten value.